In the friend feed, stories load ten at a time, and scrolling down pulls in the next page. After I load more stories and then like or comment on a story, the feed goes wrong. The like or comment does not show up straight away, or rows from the first page appear twice. Liking or commenting should behave like a pull-to-refresh: the feed goes back to page one, the new like count or comment is visible at once, and no story repeats. The wish picker used when planning a trip should page the same way, with pull-up loading the next page and pull-down starting over.

The friend feed test today covers three things. The first page shows ten stories. After autoLoadMore, the eleventh entry is the oldest of my eleven posts. A pull-down autoRefresh then brings the list back to ten. Nothing covers liking or commenting once a second page is loaded. I suspect the like and comment handlers re-fetch using whatever page counter paging has moved to, or append the result to the existing data. That would explain why the change doesn't appear and page-one rows are duplicated. I still need to confirm this in FriendFragment. The fix I want is to reset paging to the first page and replace the adapter data after a successful like or comment, the same path refresh takes.

I could instead patch the single tapped item in place. But the server already holds the true like list and comments. Reloading page one keeps one code path, and it also drops stale later pages. The cost is that the user's scroll position resets, which seems acceptable.

The test gets renamed and extended. Load-more now happens three times, so I'll pull it into a loadMore helper. The helper triggers autoLoadMore and idles the main looper. It waits until the story adapter's data holds more than ten entries, not exactly eleven, because page two also contains older stories left by other tests. It then idles again so the load-more indicator closes. After the first load-more, a click on ll_zan of the first item should leave exactly ten rows, with a like count of "1". After another load-more, I open the comment box through ll_comment, type into etComment, and tap tvSend. Again there should be exactly ten rows, and the first item's text should include the comment. The closing refresh check stays as the last step. TravelPlayActivityTest gets a matching paging test for the picker: twelve plans give ten, then twelve, with the oldest last, and a refresh returns to ten with the newest first.